StickySampleHeaderFactory sits in a stray package called unnamed, apart from its sibling sample classes. Its consumers have to import it from there. It should live in the same package as StickySampleHeaderViewHolder and StickySampleBodyFactory so the package layout stays consistent and predictable.

Today StickySampleHeaderFactory is declared in package unnamed, and it is unclear why. It therefore imports StickySampleHeaderViewHolder from the items.sample package. This file imports StickySampleBodyFactory and StickySampleHeaderViewHolder from items.sample, but pulls the header factory from unnamed in a separate import block. The view-binding pool class does the same. I am moving the factory into com.meltero.ada.destinationscreens.content.recycler.adapter.items.sample instead of leaving it in place and just tidying imports, because the odd package is the real inconsistency. Once it shares a package with the view holder, its explicit import of StickySampleHeaderViewHolder becomes redundant and goes away.

Each consumer needs its import switched to the new package, placed in sorted order with the other sample imports. I still need to search the project for any other reference to unnamed.StickySampleHeaderFactory, including DI modules or tests, since a missed one would stop the build. Behaviour should not change. A compile of both consumers plus an existing test that builds the sticky header confirms the wiring.